The app's DI wiring for the new-events-counter feature no longer matches that feature's contract. The component holder's initialise and accessor entry points have been renamed, and the dependencies interface now declares its members as getter functions instead of properties. The app module must wire the feature against this contract again so that the feature API and data store can still be injected. Each member must keep its current behaviour, including which ones re-fetch their value on every call.

Right now the module's API provider calls `NewEventsCounterFeatureComponentHolder.initialize(dependencies)` and then `getFeatureApi()`. The anonymous `NewEventsCounterFeatureDependencies` object overrides `val`s with custom getters for the coroutine scope, context, dispatchers, global news data source and member profile service. The holder now exposes `init` and `get`, probably to match the popups holder, which already uses `init` and is moving to `get()`. The dependencies contract now declares `getX()` functions. So overriding properties no longer lines up, and keeping `val` overrides is not an option. I'll switch the two holder calls and turn each override into a function with the same name the interface expects.

Behaviour has to stay the same. The provider is unscoped, so `init` still runs on every injection, as the existing comment says. `getGlobalNewsDataSource()` must still go back to `appEventsCounterFeatureApi` on each call. That API now appears to expose the data source as a property, so I'll read `globalNewsDataSource` rather than calling a getter. `getMemberProfileApiService()` still delegates to `coreNetworkApi.getMemberProfileApiServiceV2()` on each call. The KDoc about per-read fetching still holds, and the function form makes that clearer. The app component and any other module that builds these dependencies probably need a look for the same renames. A test should check three things. Each dependency function must return the injected instance. The global news source must be re-read from the app events API on every call. The provided feature API must be whatever the holder's `get()` returns after `init`.